In the location picker screen, the NavHostController is passed around under the name `formState`. It is not form state; it is the navigation controller that drives the form and search routes. The misleading name makes the scaffold, top bar and form code hard to follow. It should be named for what it is, consistently everywhere, with no change in behaviour.

The activity builds the controller with `rememberNavController()` and stores it as `formState`. It hands that to `LocationScaffoldContent`, which passes it on to `LocationScaffold` and `LocationFormContent`. The top bar reads the current back-stack entry from it to detect the "search" route and pops the back stack. The form content keys its `remember` on it and gives it to `NavHost`. The activity's `LaunchedEffect` also keys on it and navigates to "search". Next to `scaffoldState`, which really is a text-field state, the name `formState` suggests it holds form data.

I'll rename it to `navController` in the activity, in the `LocationScaffoldContent`, `LocationScaffold` and `LocationFormContent` constructors, and at every use. All call sites pass arguments by position, so only the names change and ordering stays the same. `LocationNavBuilder` already takes the controller as its last argument by position, and its own parameter name probably still deserves a look. No test can detect a behaviour difference here. Compiling, plus a quick check that search navigation and back-pop still work, is enough.